When a save/load in BrileViaViewModel is cancelled, for example because the screen goes away, the user still gets a server-error event and the callback reports failure. Cancellation should end quietly. A genuine timeout must still show as a server error.

Right now the coroutine wraps the request in a try block. IOException maps to SaveResult.NetworkError, and any other Exception maps to SaveResult.ServerError, followed by callback(false). CancellationException is an Exception, so when the job is cancelled mid-request it falls into the generic branch. That sends a bogus ServerError event and invokes the callback from a coroutine that should be unwinding.

The obvious fix is a separate catch for CancellationException that rethrows. I don't want that, because a timeout from withTimeout is also a CancellationException. Catching by type would silently swallow timeouts that should surface as errors. So I'll call ensureActive() at the top of the generic branch instead. It checks whether our own job is actually cancelled and rethrows only in that case. A timeout, where the surrounding job is still active, goes on to ServerError as before. This probably runs inside a launch block, so ensureActive resolves against that scope, which I should confirm. Tests should cancel the scope mid-request and assert that neither the event nor callback(false) fires. They should also check that an expired timeout still produces ServerError.